Several screens call shared helper routines on one utility class, and those routines have names made of unusual characters that are hard to read, type or search for. Anyone working on the board's drawing, input handling, text wrapping or icon loading cannot tell what a call does without opening the helper. The wanted outcome is that each of these routines has a plain, descriptive name. Every caller across the project should use the new names, and nothing should behave differently. This matters because those calls sit in hot paths like drawing and updating, where readable code makes bugs easier to spot.

Right now GameBoard reaches into the helper class _u6e8u6e3u6e6u6df through method names I can't read or grep reliably. It uses one to build the static iconA and iconB bitmaps from decoded code ranges, and one to fire an event with a title id and flags. A third checks whether the footer element allows an update, another wraps command text to a width of the row height minus 10, and another reads the painter's vertical canvas offset, which draw uses twice to undo the translation. The class also has readable methods like getRowHeight and isEnabled, so the odd names are just inconsistent, not a convention to keep.

The fix is a pure rename. I'll give each method a name that matches what its call sites do. Bitmap-from-path becomes fromPath, the title event becomes onEvent, and the nullable update check becomes canUpdateIfPresent. The line splitter becomes wrapText and the vertical offset becomes getCanvasOffsetY. The same helper is used elsewhere, so other methods get names at the same time: decodeShorts, drawBubble, drawText and maxScroll in the popup code, and canUpdate in GameEngine.hitTest. I could add readable wrappers that delegate to the old methods. That would leave two names per operation and keep the unreadable ones alive, so I'd rather rename outright and update every caller in the same change.

Every call site has to move together or the build breaks. That covers GameBoard, GameEngine, PopupMenu, PopupWindow and probably more files that use the helper. wrapText is called with a buffer from CallGate.newBuffer() in GameBoard but with a font in PopupMenu and PopupWindow. So there are probably overloads sharing one old name, and each overload has to be renamed the same way. canUpdate and canUpdateIfPresent are separate methods today, and GameEngine uses both, so they must stay distinct rather than merge.

I also have to watch for behaviour changes hiding in the rename. iconA, iconB and PopupMenu.defaultBitmap are static fields built when the class loads, and the comment in GameBoard warns that getCodes() being called too early would pass them null. Renaming the factory doesn't move anything in the initialisation order, so that risk stays exactly as it is today. I won't touch the code tables or the decode arguments. In draw, both translate calls must keep negating offsetX and the canvas offset, only under the new name.

The helper class keeps its own unclear name. Renaming it touches every import and is a separate decision, so I'm leaving it for now. Some callers, like GameBoard's onEvent path, probably go through other unclearly named methods too. I'll check for those while I'm in the helper, but I won't widen the scope unless a rename is clearly safe.

For verification, the project must compile and no reference to the old method names should remain anywhere. A test should pin that behaviour is unchanged. iconA and defaultBitmap should still load as they do now. GameBoard.draw should still translate the painter by the negated offsetX and canvas offset. GameEngine.update should still clear selectedIndex and MainMenuScreen.consumed when canUpdateIfPresent reports true for the picked element. Wrapped text from PopupWindow.create at a given width should come out identical.